The main screen's action handler and the activity refer to the page-opening use case (privacy policy and terms) and the share-app use case through the opaque names I3.o_2 and e2.t_2. Those names say nothing about what the classes do, so the action code is hard to read and maintain. The classes should carry descriptive names, and every reference to them should follow the new names. Behaviour should not change.

MainActionHandler switches on actionId. Case 0 reads the activity's termsAndConditionsUseCase, and case 2 reads shareAppUseCase. The default branch, which also covers id 3 and any id without its own case, reads privacyPolicyUseCase. Each branch reports an unset field by name through throwUninitializedPropertyAccessException and then throws null. The local variables are typed as o_2 and e2.t_2, so a reader must open those classes to learn that one opens a web page from an activity and a URL and the other shares the app. I plan to give them readable names in one usecase package, OpenWebPageUseCase and ShareAppUseCase. I prefer this to only adding comments at each use site, because a comment fixes just one place and the name travels everywhere the type appears.

This is a type rename only, so the switch logic and the field-name strings passed to the exception stay as they are. I also need to retype the fields in MainActivity and update classes that extend these types, such as TaggedPair and DelegateHolder, along with the cast in TaggedPair. Any other importers of the old packages probably still need a search. A test should confirm that each action id still reaches its use case and that an unset field still raises the exception with the same property name.